The photo grid in PhotoSelectActivity clears its selector with a bare 0 passed to ColorDrawable. A reader has to recall that 0 means fully transparent ARGB. The code should state that the selector is transparent, with no change in behaviour, in step with the cleanup of other magic literals.

In onCreate-style setup, the grid view gets its selector from new ColorDrawable(0). The comment above it says the transparent selector leaves the checkmark as the only visible sign of selection. The literal 0 is correct, since ARGB 0 means zero alpha, but it reads like a magic number. It is the same kind of bare constant being replaced elsewhere: 200 becomes HttpURLConnection.HTTP_OK, and 0 becomes Context.MODE_PRIVATE for getPreferences. Color.TRANSPARENT is the framework's named constant with that value, so using it names the intent and leaves runtime behaviour exactly as it is.

The only other edit is importing android.graphics.Color. I could introduce a local constant or a selector drawable resource instead. Both would add indirection for a single call site, when the platform already supplies the name. No new test is needed beyond checking that the grid still shows no highlight on touch and that selection is still signalled by the checkmark.